The release and file-entry models use field names that say nothing about what they hold. Rom URL, ExternalLink, CheckMD5, Wipe and RebootRecovery land in fields called destination, flags, uid, offset and size. That makes the parser, click handler and tests hard to read and easy to get wrong. The fields should be named after the feed data they carry.

Right now ReleaseInfoParser writes the Url element into info.destination and ExternalLink into info.flags. CheckMD5 goes into uid, Wipe into offset, RebootRecovery into size, MD5Url into group and MD5 into label. FileEntry follows the same pattern. UpdateLinkClick copies these opaque fields across and even needs a comment to explain that "flags == 1" means "open in a browser". The values themselves are right; only the names hide what they mean. So I'm renaming the fields to match the feed elements: url, externalLink, checkMd5, wipe, rebootRecovery, md5Url and md5. On FileEntry, description, dest, destChmod, version, launchApp, thumbnailUrl and imageUrls are renamed as well. I'm not adding accessors or changing any types, so the parsing behaviour stays the same. Defaults keep their values, including destChmod "0644".

Every reader and writer has to change with it: ReleaseInfo, FileEntry, ReleaseInfoParser, UpdateLinkClick, and probably the feed parser and the download and install code. Those still need a look. In ReleaseRulesTest, each assertion keeps its expected value, such as url "file:stubs/feed/files/rom.zip", checkMd5 1, wipe 1 and rebootRecovery 1. That pins each XML element to its newly named field. FeedRulesTest does the same for FileEntry.